Turning the spectate-switching mode on (including the very first time, before any countdown exists) and then off again is not reliably clean. Background timer work can keep running or fail on its own thread after the mode is off. Every on/off cycle should start and stop the switching cleanly, with no uncaught exceptions on background threads.

Right now the toggle-off branch cancels `task`, `timer` and `countDown` only inside the `ply.func_175149_v()` spectator check. If the player is no longer in spectator mode, only `isActive` flips and the scheduled switching probably keeps firing. On top of that, `isActive`, `currentPlayer` and `countDown` are written on the client thread and read from the timer thread with no visibility guarantee. The same goes for `CountDownTask.seconds`. So a timer tick right after the first switch-on can see a stale `countDown` that is still null. I will move the three cancels out of the spectator check, so the switching stops either way while the teleport and gamemode restore stay spectator-only. I will also make those fields volatile. Full synchronization would be heavier than these simple single-field handoffs need.

The test has to reproduce the first-ever switch-on over and over. It resets `countDown` to null by reflection before each round, then presses key 77. It waits until the frame shows Eve's name, waits briefly, and presses key 77 again, for 20 rounds. A default uncaught-exception handler records any failure on a background thread, and the test asserts that nothing was recorded. It clears the handler before that assertion so later tests are unaffected.